In `StorageUtils.getFileExtension`, the parameter is named `$path` and the Javadoc `@param` tag repeats that name, and the index variable is just `i`. These names read oddly and go against Java naming conventions. Rename them to clear, conventional names without changing how the method behaves.

Today `getFileExtension` takes `String $path`. It returns "" when `TextUtils.isEmpty` says the path is empty. Otherwise it takes `lastIndexOf(".")` into `i`, and if that index is greater than `lastIndexOf("/") + 1` it returns the substring from the last dot onward. The `$` prefix is legal Java but unconventional and hard to read, and `i` tells the reader nothing. I'm renaming the parameter to `path`, updating the `@param` tag so the doc stays accurate, and calling the index `dotIndex`. Java parameter names are not part of the call signature, so callers are unaffected.

Everything else stays as it is: the empty check, the `> lastIndexOf("/") + 1` comparison, and the second `lastIndexOf(".")` inside `substring`. The existing comment's examples ("a.b.jpg", "/v1.2/a.jpg", "/v1.2/a", ".nomedia") still describe the results. A test should pin down those cases plus null and "" input, and confirm they come out the same before and after the rename.